The video player screen is hard to read and maintain. Track types and player error codes are compared as bare numbers (1, 2, 3 for audio, video and subtitle; 0, 1, 2 for the error kinds). The error numbers are shared with the ExoPlayer and GIF players, so their meaning is spread across files. Field names carry a misspelling ("Controll"), and the intent handling builds per-intent extension arrays that nothing reads. I want these cleaned up so the code states what it means, with no change to how the player behaves for users.

In VideoPlayerActivity the track-info builder switches on trackInfo.mType with the literals 1, 2 and 3. A comment explains that these mean audio, video and subtitle. The error callback checks `error != 2` when fallbackTriggered is set, and the comment there still talks about "error code 2". The numbers are defined by whoever calls onNotifyError. ExoPlayerInstance reports 1 for network failures, 2 for MKV files (with fallback true) and 0 for everything else. GifPlayerInstance reports 1 when GifView's `what` is -1 and 0 otherwise. Nothing ties these meanings together in one place, so a reader of the activity has to go and look at the callers.

I'll replace the literals with named constants. The track switch will use TrackInfo.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. Once the case labels say what they mean, the comment listing the numbers is no longer needed. The error check will compare against VideoPlayerEventListener.ERROR_TYPE_MKV. The callers in ExoPlayerInstance and GifPlayerInstance will switch to ERROR_TYPE_NETWORK, ERROR_TYPE_MKV and ERROR_TYPE_UNKNOWN at the same time, so sender and receiver use the same names. The key constraint is behaviour: each constant must carry exactly the value it replaces. That means MKV is 2, network is 1 and unknown is 0, and the track types keep 1, 2 and 3 for audio, video and text. If any of these differ, the switch falls into default or the MKV restart path fires for the wrong error. I need to check those values where the constants are declared rather than assume them. I could have used an enum instead, but that would change the onNotifyError signature on every implementer, and this cleanup doesn't justify that.

I'll rename mControllMainLayout and mControllExtensionLayout to mControlMainLayout and mControlExtensionLayout. They are private fields, so the rename stays inside this class. It touches the padding code in both orientation branches, the configuration-change handler, the "more" button toggle and the casting visibility switch. I'm deliberately leaving the resource IDs layout_controll_main and layout_controll_extension alone. Renaming them would mean editing the layout XML and any other references, and that is a separate change with its own risk of a missed lookup returning null.

In the intent handling, both the internal VIEW action and ACTION_VIEW build a `String[] extensionList` from the "extension" extra and never use it. I'll remove those locals. The `filenameUnchanged` temporary only exists to be returned, so I'll return the expression directly. The null check on mFilename stays first, so a null filename still yields false and never throws.

The same sweep touches other files in small ways. In CastPlayerInstance, getIpAddress becomes getLocalServerBaseUrl, because it returns a prefix that file names are appended to. ExoTrackSelectionHelper gets buildFrameRateString in place of the misspelled name. KenBurnsAnimation gets mPivotX and mPivotY, clearer duration parameter names, and maxShift in place of caleScope. ExoPlayerInstance now implements SubtitleSettingsFragment.OnTrackSelectedListener, so the old listener name must be gone everywhere. None of these should change any computed values.

A test should pin down that the track-info text still labels audio, video and subtitle tracks correctly and that unknown types still reach default. It should check that an MKV error with fallback still restarts the current sample from position 0 without a toast, while network and unknown errors still show a toast. It should also cover the layout side. In landscape with size.x < size.y, the main control layout still gets size.x horizontal padding, and in portrait it gets zero. The "more" button still toggles the extension row, and casting still hides the main controls and disables the button.